The log and record table code spells JDBC column types as bare integers such as 93, 12, 4, -6 and -1. Readers have to look up each number to know what it means. The code should state these types by name so they are clear and harder to get wrong. Behaviour should not change.

In DBRecordUtils, the two cleanup methods build a Where on "logtime" by passing the literal 93 as the column type. The table definitions in RecordTables do the same thing across every initColumns: 4 for ID, 12 for the text columns, -6 for type, -1 for trace and 93 for logtime. These numbers are the values of the java.sql.Types constants. Because they are written as bare numbers, a typo such as 92 instead of 93 would quietly change the column type and nobody would notice. I'll import java.sql.Types and swap each literal for its named constant: TIMESTAMP, VARCHAR, INTEGER, TINYINT and LONGVARCHAR. I'm using the JDK constants rather than defining a local constant class. They are standard, and they equal the current literals exactly.

The literal 4 in the Where calls is the operator argument, not a SQL type, so I'll leave it alone. Mapping it to Types.INTEGER would be wrong. The comment about the ID column should change to say INTEGER instead of "type 4". Behaviour stays identical because the constants resolve to the same ints. A test could check that each column's type code still equals its old literal value.